The auth form's checkbox input no longer builds against the current shared code. The input contract, the markdown text view, the focus and text-styling helpers, and the checkbox widget it depends on have all changed shape, and the text input has already been moved over to them. The checkbox should be brought in line so the sign-in and sign-up forms compile and behave as before. It must keep reporting its key with its checked state, keep exposing its validation state, keep handling focus moves, and keep its checked state across save and restore.

Today OneInputCheckBox implements OneInput through Kotlin properties, inputValue and validatorLiveData. It wraps an AppCheckBox, styles its label with extension-style calls (setTextAppearanceWithSpacing on the receiver, assigning markdown as a property), and delegates focusSearch to findNextFocus, passing this as the first argument. OneTextInputView already implements the same contract through getInputValue() and getValidatorLiveData() and calls its helpers as plain functions, such as hideKeyboard(v), showKeyboard(this) and isDescendantOf(it, this). So the checkbox is the piece out of step, and the cause is the changed shape of those shared APIs.

I follow the pattern the text input uses rather than adding Kotlin shims that bring back the old property and extension syntax. Shims would leave two ways to call each helper. In practice that means overriding getInputValue(), which still returns the key paired with JsonPrimitive(checkBox.isChecked), and getValidatorLiveData(), which still returns the same MutableLiveData that starts INVALID. The label view gets setTextAppearanceWithSpacing(this, R.style.textclass_caption_1) and setMarkdown(authDisplayComponent.label). findNextFocus is called without the explicit container, which is probably how its signature now reads, and I should check that. For the box itself I use AppCompatCheckBox directly. Once the explicit JsonPrimitive import is gone, I need to confirm the type still resolves.

There are two signature details. focusSearch should return View?, because super.focusSearch can yield null at the edge of the layout and the helper may pass that through. A non-null return would fail there. I also make onSaveInstanceState and onRestoreInstanceState public, as the text input now does, so callers that drive state through the OneInput widgets see the same visibility on both. The restore path still casts the incoming state straight to SavedState, and I leave that behaviour as it is. Default checked state still comes from defaultValue being exactly true.

Tests should pin down a few things. getInputValue() should report the component key with a boolean primitive that follows the checkbox. The validation LiveData should start INVALID. A save-then-restore round trip should keep isChecked. A focus search that finds nothing should return null without throwing. Other implementers of OneInput and other users of these helpers may need the same treatment.